The interstitial show callback extends an opaque base class, k0_2, and overrides methods named f, g, i and j, which take parameter types like d9.a_2. Nobody can tell which ad event each handler covers without tracing through. The callback should subclass the real Google Mobile Ads full-screen content callback and use its named events, with each handler keeping its current behaviour.

Right now InterstitialShowCallback extends k0_2 and overrides four methods. f logs admob_full_ad_clicked. g clears manager.interstitialAd, stamps lastShownTime and reloads with the application context. i takes a d9.a_2, clears the ad, calls callback?.a() and logs a show failure. j logs admob_full_ad_impr. The names hide the event mapping. The bodies tell it: f is click, g is dismissal, i is show failure and j is impression. I'll extend FullScreenContentCallback and rename them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The imports change to AdError and FullScreenContentCallback.

I could add a thin adapter class that forwards the short names to readable ones, but that keeps the opaque layer in place. The sibling callbacks are moving straight to the SDK types: the interstitial and rewarded bridges, AppOpenShowCallback, and BaseAdLoader with AdRequest. So I'll do the same here for consistency. The method bodies stay as they are. Each override has to match a real SDK method, or the compiler will flag it, and that is the main thing to check. Other places that attach this callback through the old interstitial type still need a look. A test should fire each SDK event and assert the matching analytics event and state changes. Dismissal should clear the ad, stamp lastShownTime and trigger a reload. Failure should clear the ad and call callback.a().